The web view fragment still checks its scan/result strings with the core library's string helper, while the rest of the app's screens are moving to the app's own string utility in the toyota util package. Make this fragment use the app's string utility too, so there is one consistent empty-check and the core dependency can be dropped.

In WebViewFragment, onActivityResult reads "result" from the intent extras and logs it. If the string is non-empty it passes it to loadPageUrl; otherwise it reloads the webView. That emptiness check goes through StringUtil from talvifen.core.util. Several other activities, such as the VIN verify, registration, reminders and door maintenance screens, are switching the same calls to StringUtils in talvifen.toyota.util. So this fragment should follow, and the core import should go away.

I only need to swap the import and the one call. I won't add a local null/length check, because StringUtils is already the shared helper. I still need to check that StringUtils.isEmpty handles null the same way StringUtil.isEmpty does. Here result can stay null when data or its extras are missing, and that case must still fall through to webView.reload() and not throw. A test should cover three inputs: a null result and an empty result should both reload, and a non-empty result should call loadPageUrl.